The application object keeps a strong reference to every activity ever registered, so destroyed activities can never be garbage collected and memory grows as users move through screens. Registered activities should no longer be kept alive once Android is done with them. Exit must still finish whichever ones remain.

Right now `addActivity` appends each `Activity` to a plain `ArrayList` held by the application. Nothing is ever removed from it, and `exit()` just iterates and calls `finish()`. The application outlives every activity, so the list pins each destroyed activity and everything it references, such as views and contexts, for the whole life of the process. The doc comment even says they are only ever added. I could add a remove call from each activity's `onDestroy`, but that means touching every caller, and one missed call still leaks. Holding each entry as a `WeakReference<Activity>` fixes the problem in this one place, and callers keep the same API.

In `exit()` I have to handle references that have already been cleared. I skip any null `get()` result and finish only the live ones. The cleared wrappers themselves remain in the list. They are tiny, so I will accept that for now and leave pruning for later. The field's doc comment should describe the new weak holding. A test should check that a registered activity, once released and collected, is no longer retained. It should also check that `exit()` still finishes the live ones without hitting a null.